On the 接料 (receive material) screen, the product picker can come up empty. If it is opened before its data has loaded, there are no entries to pick, and confirming changes nothing. The product list should already be there when the screen opens, as the line and color lists are.

In initView, JieLiaoActivity already calls mViewModel.getProductionLine() and mViewModel.getLightColor() up front. The comment there explains why: a picker opened before its data arrives shows an empty list, and confirming it changes nothing. The product picker has the same problem, because its entries probably come from getGoodsLine() on the WLCKViewModel, and that is not requested on entry. The fix is to call mViewModel.getGoodsLine() next to the other two and widen the comment to cover products.

I prefer this to fetching lazily when the picker is tapped. Keeping all three requests in one place matches the existing pattern. Lazy fetching would also need a loading state or a re-open once data arrives, which this screen does not do for the other pickers.

One edge case still needs a look. A very fast tap can beat the response, so the picker can still open empty. I also need to check that getGoodsLine's result is observed where the picker reads it. A test should pin down that, once the activity is created, the product picker has entries without any further user action.